The pressure handler in the keyboard settings fragment has parameters named x, y, z and w. Yet the comment says the values it stores are max X and max Y, so readers misread which argument goes where. It should be renamed to match the listener's meaning, with no change in behaviour.

Today `sendEvent(int x, int y, int z, int w, int pressure)` does nothing if `penInfo` is null. Otherwise it masks the second argument with 0xFFFF and stores it through `setManufacturer`. It masks the third the same way and stores it through `setSerialNumber`, and it stores `pressure` through `setAddress`. The inline comment calls these max X and max Y, but the parameter names `y` and `z` say something else. The javadoc lists x, y, z, w, none of which match. Other implementers of the same callback, such as `AbstractPenHandler`, are moving to `type, x, y, z, pressure`.

I will rename the parameters by position to `type, maxX, maxY, z, pressure` and update the javadoc to match. Positions stay the same, so the values read and stored do not change. Reordering them or reading different slots would change what ends up in `penInfo`, so I avoid that. A test should pass distinct values and check three things. The manufacturer should get the masked second argument, the serial number the masked third, and the address the pressure. It should also check that a negative input masks into 0–65535 and that a null `penInfo` is a no-op.